The view_bezier binding imports the bezier header views (RippleView, RoundDotView, RoundProgressView, WaveView) from the app's own refreshlayout package. Those views are meant to live in the shared base tkrefreshlayout module. The binding should point at those classes so the header builds and inflates against the right types.

The binding for view_bezier imports its four field types from com.ixvodor.wewinprinterprofessional.refreshlayout.header.bezierlayout. Those views are now being defined under com.base.model.view.tkrefreshlayout.header.bezierlayout. WaveView draws the curved band, RoundDotView the row of seven fading dots, RippleView the expanding ring, and RoundProgressView the dot with a turning arc. The class comment warns that each field's declared type must match the layout, or the generic lookup fails. So if the binding keeps the old package while the layout names the new one, the lookup breaks even though the simple class names are identical.

The fix is to repoint the four imports. The field names, types and lookup logic stay as they are. I still need to check that view_bezier.xml uses the fully qualified names in the new package, and that nothing else still imports the old ones. A test should inflate view_bezier, bind it, and confirm each field is non-null and is an instance of the new package's class.